Switching from the photo camera to video launches AAVideoCameraActivity by a hard-coded class-name string, with a comment claiming the video screen is built separately. The switch should reference the activity class directly, so the compiler checks it and renames or moves cannot silently break it.

Today switchToVideo in AACameraActivity sets switchingToVideo, calls finish(), then starts the video screen through Intent().setClassName with the literal "com.garretra.videocamera.AAVideoCameraActivity". The comment justifies this by saying the video screen is built apart from this one. That indirection means a typo or a package move only shows up at runtime, when the button is pressed. CameraFragment repeats the same string launch. The comment is probably stale now that AAVideoCameraActivity can be imported. That still needs a check that the class compiles into this module. If it does, I replace the string with a normal import and Intent(this, AAVideoCameraActivity.class). I drop the comment, keep the finish-then-start order, and make the same change in CameraFragment using activity as the context.

Tests should confirm that the started intent's component is AAVideoCameraActivity. The Robolectric StartApp harness should register one back-facing camera through ShadowCamera.addCameraInfo, probably so camera activities can be set up in tests.